Two defects in the MPT5 link code. First, after a reply frame is handled, the consumed bytes are not dropped from the frame buffer when they should be. Instead the code tries to clear more bytes than the buffer holds, so stale data stays behind or the clear fails. Second, the idle and stop flags shared between threads may never be seen by the threads that poll them, so shutdown and idle detection can hang. Both should work reliably.

At the end of frame handling, the code decides whether to clear the first payloadLen bytes of frameBuffer or just overwrite byte 0 with 0xFF. The condition today is `frameBuffer.size() <= payloadLen`, which is backwards. When the buffer holds more than payloadLen bytes, which is the normal case, it takes the else branch. That only marks the head and leaves the frame's bytes in place. When the buffer is shorter than payloadLen, subList(0, payloadLen) throws IndexOutOfBounds. Flipping it to `>=` clears exactly the consumed bytes when they exist and keeps the 0xFF fallback for a short buffer. A test should feed a buffer holding one complete frame plus trailing bytes and check that only the trailing bytes remain. It should also check that a buffer shorter than payloadLen no longer throws.

Separately, btThreadIdle, ftdiThreadIdle, stopRequested and rxDone are plain booleans. They are probably written on one thread and read in loops on rxThread and the link threads. Without volatile, the JIT can hoist those reads out of the loops, so a stop request might never be observed. Marking them volatile fixes visibility for simple set/check flags. Nothing here needs compare-and-set, so atomics would add nothing.